Tapping a home-screen banner whose action is "question" or "trainer" does nothing today. Only web links, courses, articles and lives open something. Promotions that point at a question or at a teacher are dead taps, so operators cannot use banners to send people to a specific Q&A thread or to a teacher's page. Tapping such a banner should open the question's detail page for the id in its payload, or the teacher's page for that teacher's id. The banner jump tests should cover both cases, instead of asserting that a trainer banner starts nothing.

In BannerBean's action switch, "link", "course", "article", "live" and others each start an activity. The "question" and "trainer" cases are empty blocks that just break. So a banner with either action swallows the tap. The current BannerJumpTest even encodes this: articleAndLiveOpenTheirPagesTrainerDoesNothing clicks banner2_belowpic, whose payload is a trainer with id "11", and asserts that next(main) is null.

The fix belongs in those two empty cases and should follow the pattern the neighbouring cases already use. Read "id" out of the JSON payload with JSONUtils.getValue(JSONUtils.getJSONObject(payload), "id"), build an Intent, put the extra, and call context.startActivity. For questions the target is QuestionDetailActivity with an "id" extra. For trainers it is TeacherStateActivity with a "teacherId" extra. I probably shouldn't invent new extra keys here. Those names should match what those activities read when opened from other places, and that is worth a quick check. AskLearnTest already asserts QuestionDetailActivity and TeacherStateActivity launches from the Q&A screens, so the keys it checks there are the ones to mirror. I could route through some shared helper, but the switch is already a flat per-action dispatcher, and keeping the new cases inline matches it.

On edge cases, the id stays a string as the payload carries it ("41", "11"). Nothing converts it to an int, unlike the course extra. A malformed or missing payload goes through JSONUtils the same way as the other cases. I am not adding extra guarding beyond what the siblings do.

For the test, the HOME fixture needs a second carousel entry: id 6, titled 名师答疑, action "question", payload with id "41". The carousel test then clicks page 1 after page 0 and checks for QuestionDetailActivity with extra "id" equal to "41". I am renaming it to carouselLinkOpensTheWebPageAndQuestionItsDetail. The trainer test flips from assertNull to asserting TeacherStateActivity with "teacherId" equal to "11", and gets the name articleLiveAndTrainerOpenTheirPages. The assertNull import goes away, the two activity imports come in, and the class comment's J10 scope grows to mention 问题 and 老师.

One thing to watch is that the ViewPager must actually have a child view at index 1 once a second banner exists. With h2000dp and a two-item carousel this probably holds, but if the pager only attaches the current page plus offscreen neighbours, index 1 should still be present. The test should pin down the target class and the exact extra key and value for both actions. A wrong key would otherwise compile fine and break the destination screens silently.